The app's screens have no shared notion of which sport the user is browsing. Requests to the backend therefore cannot say which sport they concern. Screens should be able to read and set the current sport, defaulting to cricket, and get the backend's numeric code for it.

Today AppConstants holds only URLs and the serverUrl lookup. It has no sport state, so any screen that fetches matches or contests per sport has nothing common to read. I am adding a static currentSport field that starts as "Cricket". I am also adding getSportsType, which maps the sport names to the codes the backend expects, following the order of the home screen's sport tabs. Football maps to 2, Basketball to 3, Kabaddi to 4 and Hockey to 5, and anything else maps to 1.

I am putting this in the shared constants class rather than passing the sport through every intent, because many screens need it. The default branch also covers Cricket and any unknown name, so it never fails for a non-null name. A null name would throw in the switch, so callers should not pass one.

Tests should check each name's code and that an unrecognised name gives 1. The tab order and the codes still need confirming against the backend.